The ImageTextBinding implementation does not build. It imports a text adapter and resource classes from packages that don't match the rest of the project. It also cannot be driven generically: setting its background, text or icon through the standard variable-ID mechanism does nothing. It should compile against the stock data-binding text adapter and the shared resource classes. It should also accept those three variables by ID, as other binding implementations are expected to.

Right now ImageTextBindingImpl pulls TextBindingAdapter and ViewBindingAdapter from app.adapter, and ViewIds and BR from app.viewmore. It then sets the label through TextBindingAdapter.setText. Sibling bindings like EkiparaSearchBindingImpl, ToresugoLoadingBindingImpl and AcknowledgementBindingImpl are being moved onto androidx.databinding.adapters.TextViewBindingAdapter and the res package, so I'm aligning this file the same way. ViewBindingAdapter also comes from androidx.databinding.adapters. The call site becomes TextViewBindingAdapter.setText(this.labelText, text) under the same textDirty check.

The other gap is setVariable. Without it, generic code that binds by BR id (for example, a shared adapter or an include) can't reach setBackground, setText or setIcon. I'll compare against jp.co.evvario.BR.background, text and icon, cast to Drawable, String and Drawable, and return false for any other id. That matches the fall-through pattern the siblings use. I'm using the fully-qualified jp.co.evvario.BR for the ids, as the other files do, even though res.BR is imported. Whether the two BR classes agree on ids still needs a look. A test should check that each of the three ids routes to the right setter, and that an unknown id returns false without side effects.